The lazy to-many getters on Content (billing platforms, events, images, user contents) call a queryByContentId method on each related DAO. That name does not match the query methods the DAO layer uses elsewhere, and User and Location are being moved to the same finder names. Content should load its related rows through the DAOs' real per-content query methods, so the project builds and behaves consistently. Loading, caching and locking behaviour should stay as it is.

Each getter in Content checks whether its cached list is empty and throws if the entity is detached. It then queries the target DAO with uid.getValue() and, under a lock, stores the result only if the list is still empty. The one problem is the query call: all four go through queryByContentId, which does not match how the DAOs name their content-keyed queries. The sibling entities are moving to findBy… finders (findByUserId, findByLocationId, findByUploadedUserId). I want Content to follow that. So EventDao, ImageDao and UserContentDao get findByContentId. For ContentBillingPlatformDao I use the generated _queryContentBillingPlatform_Content. I still need to check whether that DAO has a findByContentId, or whether the generated name is the only content query it has. I would rather call what each DAO actually provides than add queryByContentId aliases that duplicate the finders.

Everything around the call stays the same: the detached check, the query running outside the lock, the recheck inside synchronized(this), and the argument uid.getValue(). A test should load an attached Content and check that each getter returns only the rows whose content id matches. It should also check that a second call returns the same cached list without a requery, and that a detached instance throws DaoException. I also need to confirm the four DAOs compile against these names. The User and Location call sites are being aligned too.